The splash screen gates Facebook SDK initialisation and app-event logging on raw API level numbers (15 and 11). Readers have to look up what those numbers mean. The checks should state their intent plainly while keeping exactly the same behaviour on every Android version.

Right now SplashActivity reads android.os.Build.VERSION.SDK_INT into currentapiVersion during onCreate. It calls FacebookSdk.sdkInitialize only when that value is at least 15. The resume and pause paths call AppEventsLogger.activateApp and deactivateApp only when it is at least 11. These bare numbers are the whole problem. Nothing is broken, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. I'll compare against the Build.VERSION_CODES constants instead, since they are the standard names and have the same values. I'll also read SDK_INT through Build, which needs an import of android.os.Build if the file doesn't already have one. I keep the >= comparisons, so the boundaries stay exactly where they are.

This matches the cleanup in the other files. Settings and the aya adapter switch from literal font indices to the ARABIC_FONT constants, and SettingsSharedPref uses Context.MODE_PRIVATE instead of 0. There is no logic change to test. A build that compiles and behaves the same on devices just below and at each threshold is enough.